The static array that holds the time-attack records, and the helper that writes into it, have generic names (choiceValues, recordChoice). The names suggest menu choices when the data is really the three best mode-1 times per entry. The array is saved to and loaded from the "Sonic_Racing_Time_Attack" record, seeded from trackEvents, and used as race targets. Anyone reading the race-finish, menu-display or save code has to trace back through the code to learn what these values are. They should be named for what they hold. Behaviour, the record format and indexing must stay exactly the same.

Today choiceValues is built in buildRecordTables as modeEvents[1].length * 3 ints. For each kind-1 entry it copies columns 1 to 3 of the matching trackEvents row. saveTimeAttack writes it to "Sonic_Racing_Time_Attack" as a length byte followed by ints, and the loader reads it back only when the count byte matches. At race setup, mode1Limits is filled from the three values at menuChoices[12] * 3. When a race finishes, mode1Time is compared against those limits, and recordChoice(idx, mode1Time) slots the new time into the three-entry history before the save. The menu display formats the first of the three as a time. Every use treats these as mode-1 times. Nothing in the code treats them as menu choices.

So the problem is naming only. The neighbouring arrays are already named mode4BestTimes and bestPoints, and choiceValues breaks that pattern. That makes the finish logic harder to follow: "recordChoice" next to "saveTimeAttack" reads like storing a menu selection. I'll rename the field to mode1BestTimes, matching mode4BestTimes, and the method to recordMode1Time. I considered splitting the flat array into a two-dimensional one to make the three-per-entry layout explicit. That would touch the serialisation, which writes a flat count and ints, and could change the saved format. A pure rename keeps the byte layout identical, so existing saves still load.

Every reference has to move together, and it's a private static, so the set is small. That covers the declaration, saveTimeAttack, the mode1Limits fill, the formatTime call in the menu headings, both call sites in the finish code (the normal placement loop and the forceWin path), the loader, buildRecordTables, and the body of the helper. I keep the loader's dangling else exactly as it is. The else binds to the inner if, so defaults are saved only when the array exists and the record is missing or mismatched. Re-bracing it while renaming could quietly change when saves happen. I also leave recordChoice's quirks alone. A stored value of 0 makes the slot look empty again, and keep 2 overwrites only entry 2. The comments describing that still hold.

One thing to check is that no other class reaches these names. The field and method are private, so that should be true. I should still grep for any remaining choiceValues or recordChoice text so a stray comment doesn't go stale. The comment above the helper talks about "the current slot" and a history, which still fits.

Edge cases stay as they are. If modeEvents[1] is empty, the array has length 0 and saving writes a single count byte. The null guards in saveTimeAttack and the loader still protect calls made before buildRecordTables runs. The count byte is a byte cast of the length, which is unchanged.

A test should pin down the unchanged behaviour. Saving and reloading should round-trip the same bytes for "Sonic_Racing_Time_Attack". Recording into an empty slot should fill all three entries. With keep 0 the history should shift fully and the new time should land in entry 0, with keep 1 entry 0 should be preserved, and with keep 2 only entry 2 should change. The menu heading should still show the time at index rowValues[0] * 3.